Tapping the match-open control still calls Glide through the old short helper names and builds the video path from CdnConfig.baseUrl. Other callers now load match_open.mp4 from CdnConfig.imageHost through the readable Glide API. This listener should load the same video the same way, so both match screens stay consistent.

Right now MatchOpenClickListener cancels the animator, starts the shake animation and then fetches match_open.mp4. It casts Glide.with(activity) to GlideRequests and chains F(), load() and l0(). The path is built from CdnConfig.baseUrl. Meanwhile GotMatchOpenClickListener fetches the same file from CdnConfig.imageHost with asFile(), load() and into(). The request classes appear to be moving to CdnConfig.serverUrl, which suggests baseUrl is being split into an API host and an asset host. A video is an asset, so imageHost is the right base.

GotMatchGifTarget probably expects a File, just as GotMatchTarget casts its resource to File. So I use GlideRequestManager.asFile() by name instead of guessing what F() meant. The cancel and shake order stays as it is.

I still need to check that GotMatchGifTarget's type matches a File target. A test should confirm that the loaded URL begins with imageHost.